The compat helper in the insight library is called `WindowCompat2`, and that name says nothing about what it holds. Every method in it calls Android 11 (API 30) APIs, so callers have to guard by SDK level. The class should be named for that API level so the need for a guard is plain wherever it is used. Its call sites, such as the input dialogs, need to follow the new name.

`WindowCompat2` is an abstract class of static helpers like `getSystemBarsInsets` and `disableFitSystemWindows`. Its own doc comment says every method needs API 30, but the name only suggests a second window compat class. Inside `InputDialog`, `disableFitSystemWindows` is called in the branch that also adds `FLAG_LAYOUT_IN_SCREEN` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The `else` branch sets `MATCH_PARENT` and `SOFT_INPUT_ADJUST_RESIZE`. I take that to mean the first branch is the SDK-guarded path. A name like `Api30Compat` makes it clear the guard is required. I prefer a pure rename to adding per-method annotations or splitting the class, because the behavior stays exactly the same.

This is only a rename, so every reference has to move with it. That includes this file's import and call, the fully qualified calls in `LiveInputDialog`, and probably more sites elsewhere that still need a look. There is no logic to test. A successful compile with no remaining `WindowCompat2` references confirms the change, and the dialogs' behavior should stay the same.